The fragment subclasses override base lifecycle hooks under inconsistent names (inflateBinding, onViewCreated, setupViews, initViews). The list fragment's hooks no longer match what the shared base fragment calls, so its binding and view setup never run. The hooks should line up again so the list screen builds its views.

BaseListFragment builds its binding by hand in inflateBinding, binding the views of fragment_simple_list and reporting the first missing one. It sets up its adapter and header in a no-argument onViewCreated that calls super. The shared base fragment now declares createViewBinding(LayoutInflater) as its abstract binding hook. Its onViewCreated(View, Bundle) calls initView() after super. So the old names either fail to override anything or, in the no-argument onViewCreated case, would never be reached through the real lifecycle. I rename both hooks to createViewBinding and initView and keep their bodies unchanged. Renaming the base methods back to the old names is not an option, because other fragments use different old names and all are moving to the same pair.

The sibling fragments (GameStepTabFragment, RankAwardDetailFragment, MyGameFragment) need the same renames. MyGameFragment also has to switch from binding()/presenter() to getBinding()/getPresenter(). Any remaining overrides of the old names elsewhere still need a look. A test should check that the list fragment's root comes from createViewBinding. It should also check that initView runs once, creating the adapter and inserting any header view at index 0.